The Robolectric-based app-start test currently gets its Context through the androidx.test core library's ApplicationProvider. We want this launcher test to obtain the application context from Robolectric itself, so it no longer relies on the androidx test core artifact just to build the launch intent.

In AppStart, launchIntent() gets a Context from ApplicationProvider.getApplicationContext(), reads the "activity" system property, and builds an Intent from it. That one call is the only reason the androidx.test.core import is needed in this file; the other imports come from Android, java.io, org.robolectric, JUnit and the project's own testing package. Since the test runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has set up. That is the same object ApplicationProvider would return in this environment, so the Intent should resolve exactly as before.

I'll swap the import and the call and keep the rest of launchIntent() unchanged, including the empty-name branch. Whether the androidx.test core dependency can then be dropped from the build depends on other tests that may still use it, so that needs a separate look. A test should confirm that launching with and without the "activity" property still starts the expected activity.